BaseActivity cannot be read or maintained in its current form. Its superclass, the window-insets listener, the inset getters and the keyboard-visibility calls are all referred to by short, unclear names. Nobody can tell from the source which library API is meant or what `g()` and `d()` return, and the class is hard to change or upgrade safely. I want BaseActivity, and the other base and billing classes touched alongside it, to use the libraries' ordinary public class and method names. Behaviour must stay exactly the same: keyboard events, edge-to-edge inset handling and the keyboard-open check.

Right now BaseActivity extends a class named `h.a.j.b`. On the first global layout pass it removes its own listener, then hands the activity and an `l.a.a.a.c` object to `l.a.a.a.b.d`. That object's `a(isOpen)` forwards to `onKeyboardVisibilityChanged` and logs. In edge-to-edge mode it calls `u.u0` on the decor view with a `q` listener. The listener's `a(v, insets: e0)` takes `g()` as top and `d()` as bottom and always reports them through `onInsetsChanged`. It calls `u.V` only when `shouldApplyInsets()` is true and returns the insets unconsumed. `isKeyboardOpen` delegates to `l.a.a.a.b.b(this)`. The logic is fine; the names are the problem.

From how these are used, I read `h.a.j.b` as the Dagger support `DaggerAppCompatActivity`, which fits the application extending `DaggerApplication`. `e0`, `q` and `u` map to `WindowInsetsCompat`, `OnApplyWindowInsetsListener` and `ViewCompat`. `g()` and `d()` are the system-window top and bottom insets. `u.u0` and `u.V` are `setOnApplyWindowInsetsListener` and `ViewCompat.onApplyWindowInsets`. The `l.a.a.a` calls are `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener`, and `isKeyboardVisible`. I could keep the short names and add comments or import aliases. That would leave the real types hidden and break again as soon as anything is renamed, so I am writing the proper names directly.

I am deliberately using `systemWindowInsetTop` and `systemWindowInsetBottom` rather than moving to the newer typed-insets API. The newer API could handle the IME or display cutouts differently, and this work should not change what subclasses receive in `onInsetsChanged`. The rest has to stay as it is: the layout listener still removes itself before registering, so keyboard registration happens once. Insets still go unconsumed so children get them. Raw values still reach subclasses even when insets are not applied. BaseFragment needs the same treatment, including its lifecycle overrides, which become `onViewCreated` and `onResume`. So do the emoji provider in App and the billing builder, result and LiveData calls. The listed Gradle dependencies need a look to confirm these libraries resolve under the readable packages.

Mostly the compiler will verify this. Beyond that, a test should confirm three things. The insets listener reports the system-window top and bottom values, and applies insets only when `shouldApplyInsets()` is true. It returns the same insets instance. `onKeyboardVisibilityChanged` fires on keyboard open and close without registering twice, and `isKeyboardOpen` agrees with the listener.